The network broadcast receiver and the data-access code are still full of explicit casts on values whose types the compiler already knows: items taken from typed task lists, loaders returned by the download queue, and the payload of a typed Gson result. They add noise and hide where a cast really matters. These redundant casts should go, and the pause, resume and cancel behaviour must stay exactly as it is now.

When the network state changes, the receiver walks the task list twice. In the first pass it re-creates any paused DownloadTask through CartoonApiUtils.createDownloadTask. In the second pass it cancels running tasks with cancel2 whenever getRunning finds a ChapterLoader. For waiting tasks it calls removeWaiting and, if that returns a loader, calls markPaused on the task. Each step casts explicitly to DownloadTask or ChapterLoader. Since the list is generic, the cast on list.get(i) adds nothing. The same goes for AppDataDao, where result.getData() on a BaseBean<CartoonChapterObj> already returns CartoonChapterObj.

I'm dropping the casts instead of suppressing warnings or adding helper methods, because the types already line up and deleting them leaves the logic untouched. The null checks on chapterloader and chapterloader1 stay, so cancel2 and markPaused still run only when a loader comes back. One thing I need to confirm is that getRunning and removeWaiting are declared to return ChapterLoader, or a type parameter that resolves to it, and that list is declared as a List of DownloadTask. If either is raw or returns a supertype, removing the cast won't compile. Still, the build is the real check. A test should confirm that paused tasks get recreated, that running ones are cancelled only when a loader is found, and that waiting ones are marked paused only when removeWaiting returns non-null.